Institution DTOs that compare as equal can still produce different hash codes, so hash-based sets and maps treat them as different entries. This causes duplicates and failed lookups. The hash code needs to agree with equality, which compares the display text without regard to case.

Right now hashCode mixes in getId(), which reports 0 for a missing institution, and the display text's ordinary case-sensitive String hash. Equality appears to compare the display text ignoring case, and probably does not look at the id, though I still need to confirm that in equals. If so, two DTOs with "Acme" and "ACME", or the same text under different ids, are equal but hash differently. That breaks the contract HashSet and HashMap rely on. The id should therefore drop out of the hash entirely, and the comment on the id getter should no longer claim it feeds hashCode.

Calling toLowerCase().hashCode() looks simpler, but it depends on the locale and can disagree with equalsIgnoreCase for some characters. Instead I fold each char with Character.toLowerCase(Character.toUpperCase(c)), which matches the per-character comparison that equalsIgnoreCase performs. A null text contributes 0.

A test should check that DTOs differing only in case, and in id, hash alike and are found in a HashSet, and that a null display text still hashes without error.